In the order detail screen's click handler, the two confirmation dialogs are held in variables named noticeDialog1 and noticeDialog2. From those names alone a reader cannot tell which dialog confirms finishing the normal service and which confirms finishing the exception service. Rename them so each name says what it confirms. Behaviour should not change.

In onClick, one switch branch first checks the photo count, then builds a NoticeDialog with the text "是否完成服务" and a confirm listener that calls uploadAndFinishService. The R.id.btn_finish branch builds a second NoticeDialog with "是否完成异常服务" and a listener that calls finishExceptionService. The numeric suffixes only keep the two locals apart inside the switch. They say nothing about purpose, so anyone editing either branch has to read the content text or the listener to know which dialog is which.

I'm renaming them finishServiceDialog and finishExceptionDialog, after the action each one confirms. Both are locals scoped to onClick, so nothing outside this method refers to them and no other file needs to change. I'm not pulling the shared build, set text and show sequence into a helper. That would be a bigger change, and this one is about readability only. The content text, the "完成" sure text, the listeners and the photo-count guard all stay exactly as they are, so there is no new behaviour to test. A compile and a quick check that each button still opens its own dialog is enough.